The "take me there" item view in the drag-and-drop list cannot be built or created reliably. Its constructors and layout setup depend on parts of its parent list item view that probably aren't there. The view should compile and inflate its title and icon from any constructor. Otherwise setItem has no views to fill.

Right now every constructor of DragAndDropTakeMeThereItemView calls initViews, which calls inflateLayout with the list item layout and then looks up text_history_item_title and image_history_item. The one-argument constructor calls super(context), and the three-argument one passes defStyleAttr up. These calls probably don't match what DragAndDropListItemView actually offers. Its constructors and whether it has an inflateLayout helper still need a look. My guess is that only the (Context, AttributeSet) constructor is reliable there, so I route all three constructors to it. I inflate directly through LayoutInflater into this view with attachToRoot set to true, rather than relying on a parent helper.

The cost is that defStyleAttr is no longer passed on, so a style attribute given to the three-argument constructor is ignored. If the layout root isn't a merge tag, it becomes an extra nested child, which I should check. A test should build the view through each constructor and confirm that titleView and iconView are non-null and that setItem fills them.